The back-press dispatcher gates its API-level branches on bare integers like 34 and 33, while a nearby check already names the TIRAMISU constant. That mix makes the version bounds harder to read and check. Every SDK check should use the named version codes, with behaviour unchanged.

In OnBackPressedDispatcher, the constructor path already tests Build.VERSION_CODES.TIRAMISU. Inside that block, though, it checks SDK_INT >= 34 before building the started and progressed BackEventHandlers for gesture progress. Later, the enabled-state update calls updateBackInvokedCallbackRegistration only when the enabled flag flips and SDK_INT >= 33. Those literals mean UPSIDE_DOWN_CAKE and TIRAMISU. The comments even describe them as "API 34" and "API 33". So the problem is only readability and consistency, not behaviour. I'll swap each literal for its named constant and keep the >= comparisons exactly as they are, so the thresholds stay the same.

The other classes are getting the same treatment: MainActivity's 35 check becomes VANILLA_ICE_CREAM, and raw resource ids become R references. The named constants are compile-time ints, so nothing changes at runtime. No new test is needed beyond confirming that the existing back-handling behaviour on 33 and 34+ still holds.